The injected mapper fields in the communication repository, and in several related mappers and repositories, are declared in an order that no longer fits the one we want. Reorder these declarations without changing which mappers each class receives or how any of them are used.

Right now OpCommunicationRepositoryImpl declares CommunicationPreferencesJsonMapper first, then PageJsonMapper, SectionJsonMapper, PreferenceDetailsJsonMapper, SubscriptionJsonMapper and WidgetJsonMapper, with PersonalCouponJsonMapper after them. The new order is subscription, page, preference details, widget, section, then communication preferences. The set of fields stays the same, and so do their types and names. Only the order changes. The injector probably assigns fields in declaration order, so what changes is the order of those assignments. Nothing should read a mapper during injection, so behaviour should stay the same. The grouping does not follow an obvious rule such as alphabetical order, so I keep it exactly as intended rather than sort the fields.

The same kind of reshuffle goes into PreferenceDetailsJsonMapper, OpReviewRepositoryImpl, ShoppingCartJsonMapper and OpCatalogRepositoryImpl, and the fields there keep their names too. Any remaining classes still need a look. A test should check that every injected mapper is non-null after injection. It should also check that the communication endpoints still map subscriptions, pages, sections, widgets and preferences as before.